The health metric binding tables build their label-to-binding maps through a separate local map helper rather than the standard Kotlin collections library. Build these maps with the standard library's map construction so this file no longer depends on that custom helper, keeping the same labels and bindings.

The class fills two static maps, summaryBindings and dailyMetricBindings, from arrays of kotlin Pair objects. Each entry pairs a display label such as "Daily Steps" or "HeartRate" with a DeviceBinding constant. The maps are built today by MapBuilders.mapOf. The file already uses kotlin.Pair, so MapsKt.mapOf from kotlin.collections fits naturally. It takes a vararg of Pair, and passing the Pair[] directly works from Java. I only need to add the MapsKt import and change the two call sites. The pair arrays themselves stay as they are.

The class comment says lookups must match the keys, so the labels have to stay exactly as written. Iteration order probably matters too for any UI listing. MapsKt.mapOf returns a LinkedHashMap that keeps insertion order, but I still need to check whether MapBuilders gave the same order or mutability. Before removing MapBuilders I should look for other callers. A test should check that each label maps to its expected DeviceBinding, that the entry counts are 2 and 4, and that iteration order is kept.